In YouTubeExtractor, the isVideoUrl check opens an HTTP connection to send a HEAD request and never releases it, whether it succeeds or fails. Repeated checks can tie up sockets and resources. Every probe should release its connection when it finishes, with the true/false result unchanged.

Right now isVideoUrl builds a URL, opens an HttpURLConnection and sets a HEAD request method, follow-redirects and a 6000 ms read timeout. It then decides whether the content type contains "video". The connection is a local inside the try block. No path calls disconnect: not the path that returns true, not the path that returns false, and not the catch branch that prints the stack trace and returns false. So every call can leave a connection open.

I'll declare huc as null before the try and assign it inside. A finally block then calls disconnect when huc is non-null. That covers all three exits at once, and the null check handles a failure from new URL or openConnection before the connection exists. Calling disconnect in each return branch would be easy to get wrong, so I'm not doing that. The method should still return the same values. A test should confirm a video content type still gives true, and that a bad URL or a missing content type still gives false without a new exception from finally.